Many presenters check whether the response object handed to a DisposableObserver's onNext is null before reading its code, return value or error. These guards can never fire, yet they crowd every success and error condition and suggest that a null response is a real case worth handling. The wanted outcome is simpler response handling across these presenters, including the network-list, EMS and post-info callbacks in this one. It should read plainly, and non-null responses must behave exactly as they do today: same branches, same toasts, same view updates.

In this presenter, three onNext callbacks test `value` for null. The network-list callback uses `value != null && ...` in its 200 branch, its 401 branch and its byUser toast fallback. The EMS callback returns early when `value == null || value.getCode() != 200 || ...`. The post-info callback has the same guard on its 200 check. All three arrive through `subscribeWith(new DisposableObserver<...>)`. The RxJava observer contract that DisposableObserver belongs to does not allow null to be emitted through onNext; an emitter that tries it fails and the failure goes to onError. So `value` is always non-null inside these methods, and the guards are dead code that make the real conditions harder to read.

I'll drop only the `value` null tests and keep every other check: `getReturnValue() != null`, `getItems() != null`, the empty-items check, the 401 branch, and the byUser fallback to "该事项暂无办理网点" when `getError()` is empty. Those fields really can be missing in a server response. I'm not wrapping the response in an Optional or adding a shared helper, because the point is to remove noise, not to add another layer. The same cleanup applies to the other presenters with this pattern, such as MyCollectionDetailPresenter_v2, RealRegisterPresenter, AudioAuthPresenter and RealNameAuthPresenter. SubmitBusinessPresenter_v2 has a whole null branch with its own toast and reload visibility, and that branch goes too.

Tests should cover the non-null paths only. A 200 with items fills the network list and names and hides the reload layout. A 401 shows the timeout toast. A byUser failure with an empty error shows the fallback text. The EMS callback returns early on a non-200 code or a null return value.